The PDF export code for QC protocols has its source comments written in Ukrainian, and a neighbouring data class has a Russian one. This makes the code harder to review and maintain for anyone who does not read those languages, and it does not match the English used in the rest of the codebase. The developer-facing comments should be in English. The user-facing strings in the exported PDF must stay in Ukrainian, so the document end users receive is unchanged.

In the protocol export function of `PdfExporter`, the KDoc on the local helper `complianceLabel` and the numbered section comments are all in Ukrainian. Those comments cover part dimensions per the design documentation, technical characteristics, template measurement results, and the appendix block. Every string literal passed to `drawSection`, `drawLine` and `drawWrapped` is also in Ukrainian, and those literals are what appear in the PDF. So the code mixes two kinds of Ukrainian text: notes for developers and content for end users.

I will rewrite only the comments into English and keep their meaning and numbering, for example "Part dimensions per the design documentation" for the КД reference. The string literals stay exactly as they are. Moving them into localized resources might look like the consistent choice, but that would change behaviour and needs a separate decision. The goal here is readability with no change to output. Other Ukrainian comments probably remain elsewhere in the file and still need a look.

The same cleanup applies to the KDoc on `route` in `CatalogEntry`, where the Russian note that null means the entry is not yet available becomes English. Nothing executable changes, so no new test is needed. Any existing PDF export tests that check section titles or the "Не відповідає" label should still pass, and they confirm the user-visible text is untouched.